The UI tests copy the same seven steps (open the Cotton t-shirt, add it to the cart, open the cart, press Continue, wait for the address list) into several places. When that route changes, every copy has to be fixed by hand. It should live in one place that all the shop and failure tests share.

Right now buyATShirt in ShopStartTest walks from the shop's home through the t-shirt, "Add cart", the cart icon and "Basket total", presses Continue, and waits for "5th Avenue 100". It then goes on through the address choice and the cargo dialog. ShopTapsTest has two tests that repeat the first half word for word, and FailureDialogsTest repeats it again. I'll split that first half out as a public static helper that ends once the address step has loaded. buyATShirt will call the helper first and keep the rest of its steps unchanged, so its behaviour stays the same.

The helper has to be public because FailureDialogsTest lives in another package and will import ShopStartTest. It has no return value, since each caller goes on differently: some pick "New York / United States" first, others tick the checkbox first or edit the address. Callers have to arrive on the shop's home before calling it. FailureDialogsTest gets there by its own route through "Yollanda shop". The check is simply that the existing tests still pass.